The hour/minute selector parameter on `DawnDusk.getDawn` and `getDusk` is named `hh`, and the javadoc says "Passing hh==10 returns the hour". Both read as if the caller passes an hour value, or the literal 10. The code actually compares the argument to `Calendar.HOUR`. That mismatch can lead callers to pass the wrong thing. I want the parameter name and the documentation to say plainly that callers pass `Calendar.HOUR` to get the hour and any other value to get the minute. The defaults and parsing behaviour must stay exactly as they are today.

Both `getDawn(int hh)` and `getDusk(int hh)` read a "HH:MM" string from shared preferences. They return the hour part when the argument equals `Calendar.HOUR` and the minute part otherwise. If preferences are unavailable or the numbers fail to parse, they fall back to 6:00 for dawn and 18:00 for dusk. A string without exactly one colon gives 0. The logic is sound, but the name `hh` suggests an hour value. The javadoc makes it worse by stating "hh==10", which hard-codes the numeric value of `Calendar.HOUR` rather than naming the constant. A reader could reasonably call `getDawn(6)` expecting something sensible, or compare against 10 elsewhere.

I considered replacing the int with a boolean or an enum, or splitting each method into separate hour and minute getters. That would be clearer, but it changes the signature and forces every caller to change. Those callers probably already pass `Calendar.HOUR` and `Calendar.MINUTE`. Renaming the parameter to `field` matches how `Calendar.get(int field)` names the same concept. It also keeps the call sites source-compatible, so it is the smallest fix. I keep the existing "any other value returns the minute" rule rather than rejecting unexpected values, since tightening that would be a behaviour change.

The work is a rename inside both method bodies: the preferences-null branch, the parse branch and the `NumberFormatException` fallback. I also fix the `getDawn` javadoc to mention `Calendar.HOUR`. The `getDusk` doc already refers back to `getDawn`'s rule, so it needs no edit. No caller changes, because Java parameter names are not part of the call syntax. An existing or new test should pin down the fallbacks: with preferences unavailable, `getDawn(Calendar.HOUR)` returns 6 and `getDusk(Calendar.HOUR)` returns 18, and passing `Calendar.MINUTE` returns 0.